The phone login screen has no check on what happens when someone taps "发送验证码" before entering a phone number. Nothing should be sent, and the button should stay enabled with its original label instead of starting a countdown. Add a check that pins this behavior down so later changes cannot break it.

The login test class already drives PhoneLoginActivity through the pages helper and Robolectric, and it has an idle helper for letting queued work run. The empty-number case on the send-code control is not covered. If a change to that click handler started the countdown, or disabled the button before validating the number, the user would be left waiting on a timer for a code that never comes. This only needs a test. I'm not changing the activity. I'll check its current handling when I run the test.

The test opens the activity, finds the sendCodeText view through ResourceIds.ViewIds, clicks it with the field empty, and then idles a couple of ticks so any countdown would have had time to change the text. It asserts two things. The view is still enabled, and its text is still exactly "发送验证码". Checking both catches a handler that disables the button without relabeling it, and one that relabels it without disabling it. I'm not asserting anything about network calls here.